The coroutine body behind loadSharedJs in the jsengine package, like its sibling evaluation coroutines, refers to the Kotlin coroutine runtime through short, unclear names: fe.i, le.p_2, de.d_2, zd.j, an annotation fe.e_2, and a com.google.gson.internal.h helper used to check the incoming result. Nobody reading it can tell that it is a suspend lambda, what its completion type is, or what it returns. We want it expressed against the standard Kotlin runtime types, so it is readable and maintainable, with no change in behaviour.

LoadSharedJsCoroutine currently extends fe.i, implements le.p_2 and is annotated with fe.e_2, whose c/f/l/m attributes match the debug metadata the Kotlin compiler writes on suspend lambdas. Its constructor calls super(2, continuation), which is the arity-2 suspend lambda pattern. invoke ignores its first argument, calls create(null, completion) and runs invokeSuspend with zd.j.a, which is clearly the Unit singleton. invokeSuspend opens with h.d(result), and in that position the call can only be the throw-on-failure check on the resumed Result. The body reads engine.context, evaluates the script, and sets success, which starts false, so that the result is true only when evaluation does not throw.

I'm mapping each of these onto its runtime type: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'm keeping the existing shape of invoke and create, including the double cast in create, rather than restructuring the class or rewriting it as a real Kotlin suspend function. The goal is a faithful rename, and the sibling EvaluateCoroutine, EvaluateForResponseCoroutine and OpenCacheFile classes get the same treatment, so they all stay parallel. Function2 gets Object type arguments, which match the raw invoke(Object, Object) signature. The annotation attributes stay identical so stack traces and debugger metadata still point at QuickJSEngine.kt.

The evaluation and logging logic in the middle of invokeSuspend stays untouched. That includes the missing-context path, which only logs and does not notify listeners. This class doesn't use the string-concatenation helper that the sibling files convert to Intrinsics.stringPlus, so the only import swaps here are the runtime types. I still need to check that the callers in QuickJsEngine, which launch these lambdas through a dispatcher helper, now pass a kotlin Continuation and compile against the new signatures.

A test should pin down the observable contract. Loading valid shared JS yields true. A script that throws yields false and reaches the listeners. A null context yields false without invoking listeners. Resuming with a failed Result rethrows before any evaluation happens.